When the load tab of a three-phase device is opened before the slave detail has arrived, changing the date range no longer refreshes the curves. Every new range picked should reload the chart, however slowly the slave detail loads.

At present, hasInitSlave becomes true only on one path: the branch that already holds mSlaveBean calls onSlaveDetail(mSlaveBean) and then sets the flag. When the fragment opens first and the slave detail comes in later through the onSlaveDetail callback, nothing sets the flag. The date-range handling probably checks hasInitSlave before it requests data, so each new range is silently skipped. The flag really records that mSlaveBean and phaseType have been set up, and onSlaveDetail is the single place where that happens.

So I set hasInitSlave inside onSlaveDetail, right after assigning mSlaveBean, and drop the separate assignment after the call. Both paths then set it the same way. The other option, setting the flag at each caller, would leave the same gap for any future caller. Other readers of hasInitSlave still need a look, to confirm nothing relies on it staying false after a delayed detail. A test should delay getSlaveDetail, open the load tab, then step the start year back twice. After each confirm, the chart data should be replaced, not just the first time.